The lazily resolved dependencies in AppComponent's s1() are typed as b1m, an unclear name, while other code calls the same thing dagger.Lazy. Declare them as dagger.Lazy, matching the rest of the project, so readers can see what they are.

Right now s1() reads the mode from f.l8 and builds two lazies with rme.a, one over hvn.a and one over f.Rj. Both are held as b1m. According to the comment, only the branch for the current mode calls get(), so the other lazy is never fetched. Other code describes b1m as dagger.Lazy, and Provider2 extends it alongside tjx. The unclear name is the whole problem. Switching the two local declarations to dagger.Lazy, with an import, leaves behaviour the same: the branch logic, the NullPointerException on a null mode, and which lazy gets fetched all stay as they are.

The same rename has to go through every holder, factory and interface that takes or extends b1m, and through the Javadoc links. Otherwise the assignments from rme.a won't type-check, so I'll check that rme.a's return type already fits Lazy. The raw type stays raw here, as it was. A test should pin that only the lazy for the current mode is ever fetched.